The dialog footer and other view classes set button and label text through c_2.m, whose name says nothing about what it does. Readers cannot tell what these setters do without opening the helper. These calls should go through clearly named text-setting helpers, with behaviour unchanged.

In DialogButtonFooter2, setPositiveText and setNegativeText pass a string resource id to c_2.m along with the target button. The name c_2 and the method names m, i and b are unclear. From how they are used, m appears to set a view's text from a resource id, i a hint, and b to fetch a string. I could inline plain setText calls. I would rather keep the single helper entry point, though, because it probably applies some shared handling I should not drop. So I'll route these calls through SydalioHelper, whose methods setText, setHint and getString say what they do, and switch the import to match.

The same swap has to happen in every caller: the other dialog headers, footers and contents, PublicTitleBar, GuidePage, HomeBoxFragment and BaseWatchDeviceBoxView. Otherwise the old class would still be in use. I still need to confirm that SydalioHelper behaves the same as the old calls. A test should check that setPositiveText and setNegativeText show the resolved string on the matching button.